When every command the script supplies finishes at once, a single frame's update keeps asking the script to refill the queue and runs the new commands again and again. The frame can hang or repeat work. The queue should be refilled at most once per frame.

Today the `refilled` guard is a local variable inside the queue-processing function, so it lasts only for one call. `update` calls `processQueue()` from its while loop each time the current command is finished or empty. If the script refills the queue with commands that all end at once, the loop calls `processQueue()` again, the guard starts out false again, and the script refills once more. That is a refill per call, not per frame, and it can spin without end. I'll make `refilled` a member of `CommandQueue` and clear it at the top of `update`, so the guard covers the whole frame. The processing loop then checks and sets that member instead of a local.

Passing the flag into `processQueue` as a parameter would also work. A field keeps the signature unchanged, though, which matters if the function is called from other places. I still need to check any callers outside `update`. For them, the flag keeps whatever value the last `update` left until the next frame clears it.

A test should use a script that always refills with instantly finishing commands. It should check that one `update` call returns and that the script is asked to refill exactly once in that frame. It should also check that the next frame refills again.